In the compare view's USD and CNY price headers, the price colour is wrong for small moves. When the last price differs from the previous close by less than one whole unit (a change of 0.6 or -0.9, say), the price is coloured as unchanged instead of as a rise or a fall. Both headers should colour any non-zero change correctly, so the colour matches the actual movement.

Today bindUsdHeader and bindCnyHeader both pass (int) (data.LastPrice - data.PreClosePrice) to ChangeColors.getColor. The cast truncates toward zero, so any difference strictly between -1 and 1 becomes 0 and gets the neutral colour, even though the price really moved. The doc comment above bindUsdHeader even describes this. The fix is to stop truncating and pass the difference itself. Rounding instead of casting would still flatten anything under 0.5, and comparing signs by hand at each call site would duplicate what getColor is meant to decide. Since nothing else needs to change, getColor probably already accepts a floating-point value (or has an overload for one). I still want to check which overload gets picked and that it compares against zero the way I expect. I'll rewrite the comment to describe the float-based colouring.

One edge case is an exact zero difference, which should still get the neutral colour. Another is floating-point noise: two prices that print the same could now show a tiny non-zero difference and get coloured. That's probably acceptable given the formatted prices, but worth keeping in mind. A test should check that differences of 0.6 and -0.9 give the rise and fall colours, and that 0 gives the neutral one, for both the USD and the CNY header.